The base activity that handles Agora login, forced logout and network changes no longer builds against the shared classes it depends on. The network-change receiver it uses now lives in the `cc.evrotra.xiaozhibo` package and has a different listener interface. The overlay-permission check has moved to a different helper. The login callback's two methods have also been renamed. The activity should build against these current classes and keep its behaviour: the same network reactions, the same permission gate before the force-exit dialog, and the same login success and failure notifications. Subclasses such as a splash screen also need a way to mark themselves as that page.

Today `AgoraBaseActivity` imports `NetCutoverReceiver` from `android.upedu.pmeeting.receiver` and attaches a `NetworkChangeListener` to it through `setListener`. That listener has `onConnected`, `onDisconnected` and `onRetry`. `forceExit` shows the force-exit dialog only when the activity is not destroyed and `WinPermissionUtil.getInstance().checkOverlayPermission(context)` is true. The login flow calls `callback.onSuccess()` once the loading dialog is dismissed. After `applyStatusBarColor()`, it calls `callback.onFailure()`. Those names no longer match what the project provides, so this file is what stops the build.

The receiver I need to bind to is `cc.evrotra.xiaozhibo.receiver.NetCutoverReceiver`. Its registration method is `setNetWorkBackCall`, and it takes a `NetWorkBackCall` with `mobileWork`, `wifiWork` and `notNetWork`. I am keeping each method body exactly as it is and moving it into the corresponding new slot:
- The CONNECTED check that sets `networkType = mobileNetworkName` and calls `onNetworkConnected` goes into `mobileWork`.
- The body that sets `wifiNetworkName` and calls `handleInviteNoop` goes into `wifiWork`.
- `onNetworkRetry` goes into `notNetWork`.

Rewriting the handlers to the new names' apparent meanings could change behaviour. The old names and the bodies already don't line up, so I am not fixing that here. Registration with the `CONNECTIVITY_ACTION` filter stays as it is. The `netCutoverReceiver` field is probably typed through the import, so the import change should carry it, but its declaration still needs a look.

For permissions, I am switching to `WinPermissionHelper.getInstance().checkPermission(context)` rather than adding a shim around the old utility. The helper is the class the rest of the code now uses. Only the permission check changes, and the `isDestroyed()` guard stays. The login callback now exposes `onStart` and `onStop`. I am calling `onStart` where `onSuccess` was and `onStop` where `onFailure` was, with the same ordering:
- `onStart` still runs before `setLoginPending(true)` and `onLoginReady()`.
- `onStop` still runs after `applyStatusBarColor()`.

Every other implementer of that callback interface probably needs to be checked for the same rename.

Around this file, `TitleBaseActivity` now uses `applyStatusBarColor` as its abstract title-setup hook. Its `onStateChanged` loses its `@Override`, and `TwoPartModelTopBaseActivity` renames its top-view hook to `initTitleViews`. Subclasses of those will need matching updates. I also want a `protected boolean isSplashPage`, defaulting to false, that subclasses can set. Where it is read still has to be wired and checked.

A test should pin down the following:
- A mobile CONNECTED event sets the mobile network name and calls `onNetworkConnected`, while non-connected mobile states do nothing.
- The wifi callback sets the wifi name and calls `handleInviteNoop`.
- The no-network callback calls `onNetworkRetry`.
- Login success calls `onStart` before the pending flag is set.
- Login failure calls `onStop` after the status bar colour is applied.
- `forceExit` shows no dialog when the activity is destroyed or the permission check fails.